DevNameListener is hard to read in a few places. The visibility calls pass the raw numbers 0 and 8 instead of the View constants. The constructor parameter has a long name that just repeats its type. There is also a throwaway local that only aliases textView for one call. The listener should read plainly without any change in behaviour: the same visibility, colour, size, text and link handling, so later maintenance is easier and safer.

Right now onDataChange shows the developer-name line with setVisibility(0) and hides it with setVisibility(8) when the name is the empty string. Those numbers are the values of View.VISIBLE and View.GONE, but a reader has to know that. I'll import android.view.View and use the named constants. The compiled values are identical, so the line still shows for any non-empty name and hides only for "". A missing name still becomes "null", fails in Color.parseColor, and lands in the catch. The local `view` is assigned from this.textView and used once for setTextSize, so I'll call this.textView.setTextSize directly. The size is still read as sp from Float.valueOf(textSize). The constructor parameter dFragmentAbout becomes fragment, matching the field it fills. That is local to the constructor, so callers passing positional arguments are unaffected.

I'm keeping the Intrinsics checks and the Float boxing as they are. Reworking them is tempting, but it would widen a tidy-up into a behaviour review. Nothing else in the project should need to change. A test could drive onDataChange with a non-empty name, an empty name, and a bad colour string. It should assert VISIBLE with the colour and size applied, then GONE, then the catch path with no crash when the fragment has no context.